When a user lists their paper presentations and picks the highest level reached, that level is not saved to their profile. The backend user record stays unchanged, so the choice is lost. The highest level (for example national) should be stored in the user's profile under its level key so that it persists and other screens can use it.

The projects-list flow already shows entries filtered by the chosen category. This test, for example, checks that "Rainfall nowcasting" and "Soil sensors" appear while "Robotics club" is absent from that list and shows under list 3. Nothing checks that sending the highest paper level writes anything back to the user. The assertion message names a SendHighestPaperLevel step, which probably exists already or is being wired up. Its result needs to end up in the user's `user_profile` under `tpp_key`, with national as value 2. I'll make that step persist through the same backend the screens use, not keep it in local activity state, so the stored value survives and matches what the server holds.

For the test, I'll reuse the end of the existing list scenario. After the screens are exercised, I read the `users` record with id "1" through `Backend.record`, parse `user_profile`, and assert that `tpp_key` equals 2. I still need to check that the level-to-integer mapping used by the sending code agrees with 2 for national. I also need to check that BackendRule resets the record between tests, so that no earlier value leaks into this one.